The premium upgrade test only covers the offline case. When the device is online but the Play Store is missing, nothing confirms that upgrade grants no premium, keeps the screen open, and shows something other than the no-connectivity message. That case needs coverage.

Today the test opens the premium screen, clears the active network through the ConnectivityManager shadow, and then checks the offline outcome. That leaves the more common test-environment situation unchecked: the device is connected, but the billing library cannot reach a Play Store. A regression there could wrongly mark the user premium, close the screen, or show the wrong dialog, and no test would notice. I want this case in the same test, run first while the default network is still connected, so both "nothing is bought" paths sit together. The test's name should say that too.

After clicking btnUpgrade, I check three things. The last dialog message is not label_no_connectivity, which keeps it apart from the offline path. PreferenceHelper.isPremium() stays false. The activity is not finishing. I compare against the connectivity string rather than an exact billing error text, because that text probably comes from the library and could change. This needs assertNotEquals imported. No production code changes.